In BaseManagedBean's helpers, and in similar code elsewhere in the project, local variables carry cryptic one-letter or numbered names such as f, s, hm, p, time1 and ve1. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BaseManagedBean, toString(int...) joins ids with commas. It uses a flag called f to skip the separator before the first element. transfer(Map) loops over entries with a variable called s. Neither name says what it holds, and s reads like a String. Renaming them to first and entry is a purely local change. The joining behaviour stays the same: {1,22,3} still gives "1,22,3" and an empty array gives "". transfer still builds one SelectItem per entry, using the key and the value's string form. I keep the flag logic as it is instead of reworking the loop, so the change stays a rename only.

Other files have the same problem: hm in DayendManagedBean, p and time1 in Utility, and probably more. Locals and parameters are private to their methods. Renaming a public method or a public static field, such as ConvertCN2 or ve1, does change the API, so every caller needs a check. Existing tests should pass unchanged. Still worth pinning down are the join output for empty, single and multiple ids, and that transfer keeps map size and labels.